Clear up small code-quality warnings in the annotation and suppression code. There is a redundant cast on a resource stream, a temporary variable that only exists to be returned, unused locals, and misleading parameter and variable names. Behaviour should stay exactly the same, and the code should read more clearly.

In FilebasedAnnotatorHolder, the stream for "/config/AnnotationVersionFiles.properties" is cast to InputStream. getResourceAsStream already returns an InputStream, so the cast does nothing. getFileSourcePath builds annotationPath + "/" + annotationFileName into a local and then just returns it, so the expression can be returned directly. Neither edit changes behaviour. The resource can still be missing, and then the null check leaves the list null as before, so the try-with-resources and that check stay as they are.

Other files get the same treatment. VariantRecategorizor's oldCategory actually holds the new category, so I rename it and drop the comment that explains the wrong name, plus the unused isReCategorized. iValue in parseHGVS is unused. The CNVSupresser constructor parameters get names that match what they hold. No test should change. The existing tests for annotator loading and recategorization should pass unchanged and pin down that nothing moved.